The skin-tone popup for an emoji is not horizontally centred over the emoji being long-pressed. It sits noticeably to the right and can be off by a pixel from rounding. It should line up exactly centred above the current emoji so the picker looks right.

Right now tonesLeft takes anchorPosition[0] and adds half of currentEmojiCard's width, minus half of tonesCard's width. That treats the anchor as the card's left edge. But the code already computes currentEmojiWidthDistance as the card width minus emojiSize. The vertical position also subtracts currentEmojiDistance from anchorPosition[1]. Both suggest the anchor is probably the emoji's own position, with the card extending past it. So the horizontal result is shifted right by half of currentEmojiWidthDistance. Both halvings are also integer divisions on getWidth(), so odd widths lose half a pixel.

I'll subtract currentEmojiWidthDistance / 2 from the anchor to reach the card's left edge. That matches how the vertical offset is handled, instead of adding a new anchor calculation. I'll also divide by 2f. The edge clamping that follows stays as it is and still works on the corrected value. A test should check that the tones card's centre matches the emoji's centre for both odd and even card widths, away from the screen edges.